In the state editor, rotating the screen while the state chooser is open and nothing has been chosen leaves the chooser gone. After that, pressing Back does nothing. Back should leave the editor in that situation, because otherwise the user is stuck on an empty screen.

Today StateEdit.onKeyDown treats every KEYCODE_BACK the same way. It calls validateAndSave, and if that fails it returns true, which consumes the key. When the activity is recreated while the chooser is showing and no state has been picked, action is probably null. The chooser is not brought back, and validateAndSave presumably cannot succeed with no state, so Back is swallowed forever. I could make validateAndSave handle a null action, but that mixes "nothing to save" into the save logic. It is cleaner to guard in onKeyDown: only run the validate-or-consume path when action is non-null, and otherwise let Back fall through to the default, which finishes the activity. I'll update the comment so it says this applies only when there is a state.

For the test I build StateEdit with an empty Intent, set it up, and recreate it to mimic rotation. Then I dispatch Back down and up and assert isFinishing(). The existing assertions for editing a chosen state stay untouched, so the validate-on-Back behaviour with a state keeps its coverage.